The navigators have no way to be told that the set of runtimes has changed. When the runtime engines declared in the metadata files change, or the current configuration switches, the displayed runtimes go stale. The navigators need to be notified so they show the current runtimes, with their current connection details, in place of the old ones.

NotificationManager keeps a CopyOnWriteArrayList of NavigatorListener and fans each event out on the UI thread through inUIThread, as updateScheduleName already does. There is no event for replacing the whole list of runtimes. Yet a new component that watches the RuntimeEngine registry and the evaluation configuration must push a fresh List<ITorrimexRuntime> to every navigator at startup, on registry batch events and on configuration changes. I am adding refreshRuntimes(List<ITorrimexRuntime>) and following the existing pattern: loop over the listeners and dispatch each call through inUIThread. The semantics are "replace what you show", not add or remove single entries. The source gives a complete snapshot each time, so diffing it here would only add state.

NavigatorListener needs a matching refreshRuntimes method, and every implementation needs one too. That probably includes a default or empty body for listeners that don't care about runtimes. Because the same list instance goes to every listener, implementations should not mutate it. A test should check that each registered listener receives the given list, and that it does so on the UI thread.